The helper that builds request signatures is called "encrypt". Yet every caller uses it to compute a signature over the request text with the company salt appended, and the comments around it already say "hash" and "signature", so the name misleads anyone reading the signing code. Presenters also reach their view through two different accessors, getMvpView() and mvpView. Both should read clearly and consistently, with no change in behaviour.

Across the presenters the pattern is the same. A string is built from the request object (or filter, or params) followed by the company API salt. That string is passed to Encryptor.encrypt, and the result goes straight into getSignedHeaders. Nothing ever decrypts that value. It is a one-way signing input, so the operation is probably better described as a hash, and I'll rename it to Encryptor.hash at every call site. I could keep encrypt as a deprecated alias instead. But then both names would stay in circulation, and readers would still wonder whether they differ. The output must be byte-for-byte identical to what encrypt produced, or the server-side signature check breaks. The string forms being signed stay exactly as they are, including a null salt becoming the text "null" and the "" + prefix concatenations.

In the same presenters I'm replacing getMvpView()!! and mvpView!! with view!!. I still need to confirm that the base presenter exposes view and that it returns the same attached view as before. The !! assertions stay, so behaviour is unchanged when the view is detached. Any file I miss won't compile, which helps catch stragglers in files I haven't touched yet. A test should pin down that hash returns the same value the old encrypt returned for a known input with a salt. It should also check that the 204 path still pushes an empty list, and that onError still calls handleRetrofitError on the view.